The execution log screen has two problems. First, on devices whose language uses a comma as the decimal separator (German, French and similar), typing an insulation-resistance or pressure reading into the cable, transformer or pressure-testing fields can crash the app. Readings must round to two decimals the same way in every locale. Second, each time the screen asks for a GPS fix it starts another location subscription and never stops any of them. Callbacks keep firing after the user leaves the screen and pile up on repeat visits. The screen should hold at most one subscription, and only while it is showing.

Each value field in the cable, transformer and pressure-testing sections has a text watcher. When the text is non-empty and not just ".", the watcher parses it with java.lang.Float.valueOf, rounds it with String.format("%.2f", ...), and parses that string back with toFloat(). The pressure values then store the float's toString(). String.format with no locale uses the device's default locale, so on a German device 3.456 becomes "3,46". Kotlin's toFloat() only accepts '.', so that round trip throws NumberFormatException inside afterTextChanged and the app crashes as the user types. The input side is already fixed to '.', since Float.valueOf works the same in every locale. Only the formatting step varies.

The smallest change that keeps the current behaviour is to pass Locale.US to each of the eight String.format calls. I'm choosing it over rewriting the rounding with BigDecimal or Math.round because the comment on pressureValueA spells out exact outputs: "3.456" becomes "3.46" and "3" becomes "3.0". Keeping the same format-then-parse path means those stored strings stay identical on US-locale devices. Any other rounding could differ at half-way values. I need to import java.util.Locale for this.

The location part works like this. When permission checks pass, the method builds a new LocationUpdateCallback(this) and hands it to client.requestLocationUpdates on the main looper. Nothing keeps a reference to the callback, so nothing can ever call removeLocationUpdates. Every new request adds another live subscription, and all of them outlive the fragment's visible lifetime. WeakReference is imported, so the callback probably holds the fragment weakly, but that only limits the leak. The callbacks still run, they still use battery, and they may still act on a fragment that is off screen.

I'll keep the active callback in a private nullable field. Before I register a new one, I remove the old one from the same client, so a second request replaces the first rather than adding to it. When the fragment leaves the screen, I remove the stored callback and clear the field. That cleanup goes in the lifecycle method that already calls hideLoading() for the same reason. At that point I get the client again with LocationServices.getFusedLocationProviderClient(requireActivity()). The fused client is keyed on the app's location service, so removing from a fresh client instance should still match the registration. I can't see the existing registration method's full signature, so I still need to check how client is obtained there and confirm the two match.

Edge cases. If the fragment leaves before any request is made, the field is null and cleanup does nothing. requireActivity() is safe in that method as long as it runs while the fragment is still attached. That holds for pause, stop and destroy-view, but I should confirm which callback this is. If the screen comes back, location is requested again through the normal path, and the field starts out null. A request that returns early on missing permission leaves any existing subscription alone, and that's fine because cleanup still removes it.

Tests. For formatting, set the default locale to Locale.GERMANY and feed "3.456" and "3" into a pressure field. That should store "3.46" and "3.0" with no exception, and a cable field should give 3.46f. For location, with a mocked fused client, requesting twice should end in exactly one removeLocationUpdates followed by a second registration. Leaving the screen should remove the last callback, and a second cleanup should do nothing.